Several activities each define a generic method named observeViewModel, so you cannot tell from the name what an activity observes. MiningActivity also extends the old framework BridgeWebViewActivity. Each observer method should get a name that says what it watches, and MiningActivity should move to the current web view base activity so the codebase is consistent.

MiningActivity calls observeViewModel from initData. That method observes viewModel.jsMessage, which it feeds to interfaceRead, and closeSignal, which calls finish. The same generic name appears in GuildSearchActivity and GuildInfoEditActivity, so reading any one of them tells you nothing about what gets observed. I am renaming the mining version to observeMiningEvents, since it covers both JS messages and the close signal. The guild screens get their own specific names. The body stays exactly as it is and the call site only switches to the new name, so behaviour does not change.

I am also switching the import from com.galvavia.bobo.framework.activity.BridgeWebViewActivity to module.base.ui.webview.JsWebViewActivity. I still need to check that JsWebViewActivity keeps the overrides this class relies on, mainly onWebViewReady with a BridgeWebView, getLayoutId and initData. The Hilt_ superclass probably needs regenerating as well. Nothing else should call observeViewModel on these activities, but I should search to be sure. A test should confirm that jsMessage still reaches interfaceRead and that closeSignal still finishes the activity.